Several fields in the game code have names that say nothing about what they hold. The blinking diary hint lives in `forceFlag`/`forceTimer`, and the diary texts sit in `GameConfig.dialogues`. Readers and tests have to guess at intent. These should be renamed after what they mean, with behaviour unchanged.

Today the ring-menu test waits on `!GameCanvas.forceFlag` before pressing SOFT_LEFT. It then checks the diary's first wrapped line against `GameConfig.dialogues[1]`. The map painter skips the sign icon while `forceFlag` is set, and the flag blinks on `forceTimer`, so it is really the "diary hint shown" state. `dialogues` is indexed by the inventory's `menuPage` when mode is 4, and that page is the diary. I am renaming them to `diaryHintShown`, `diaryHintTimer`, `diaryPages` and `diaryPage`. I am also fixing the related names `defaultItems`→`learnedSkills`, `talkIcon`→`talkPanel`, `selectedItem`→`topLine` and `dialogDone`→`inBattle`.

Renaming is better than adding comments, because the tests and other classes reach these fields by name. That means every reference has to move together. This covers PauseMenuTest, SaveLoadTest, InventoryScreen and GameCanvas, and probably GameConfig and other classes that still need a look. No logic changes, so the existing assertions should pass unchanged. The tests mainly pin down that the renamed fields keep their meaning.